The product list test covers listing and searching parts, but it never checks what the list shows after a part is deleted on the server and the user refreshes. Extend the test so that a stale row can't survive a deletion and a pull-to-refresh unnoticed.

Right now productListSearchAndDelete logs in and opens ActivityProductList with pType 1. It checks that the title reads "配件(1)", runs a search, and asserts that the no-data view is visible. Despite the name, nothing in it deletes anything, so the refresh path after a removal goes untested. I want to delete the single part through the same backend the app talks to, using a post to "store/delete" with id=803. Then I pull down on air_listview and assert that it has zero rows. Going through the server rather than poking the adapter exercises the real reload path.

The post helper probably throws a checked exception, so the test method needs to declare throws Exception. I'm assuming 803 is the id of the one fixture part behind "配件(1)"; that still needs a check against the fixture data. I also need to confirm that pullDown waits for the reload to finish before rows is read. The assertion should pin down that the list actually becomes empty, not merely that a refresh was triggered.